The view holder no longer compiles against the reworked model and MVC library APIs. It still uses the old load-state setter and the old name of the mutable-object holder type. It needs to follow the library's new names so tag lists and data lists build and bind as before.

In its constructor, DataViewHolder inflates the content controller's view into the item view. It then sets the model's load state to NORMAL once; binding never changes it again. The shared model API has been renamed, and other callers now use setStatus and getStatus for the load state. The nested holder type is now MutableObject.MutableObjectHolder, which the filter code and DayStructViewerV3 already use. So the setLoadState call and the TagViewHolder type bound on MutableObject.Holder probably no longer resolve.

The fix is a rename only. I call setStatus(Model.LoadState.NORMAL) on getModelDirect() and bound T on MutableObjectHolder. I keep the behaviour the same: the state is still set once, right after inflation. I don't add shims or aliases for the old names. Any TagListFragment or concrete TagViewHolder subclass that names the old holder type still needs a look. A test should check that a freshly built holder's model reports NORMAL, and that tag lists still bind.